Composable lambdas, action callbacks and coroutine bodies across the codebase return the unit value through an opaque alias, v3.y_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties every caller to an unclear helper for something the Kotlin runtime already provides. Every such return, and every local or argument holding that value, should use kotlin.Unit.INSTANCE directly. Behaviour must stay exactly the same.

In this class, each branch of the switch calls a composable with recomputed changed flags, such as UppercaseTitle, speakText, showConfetti, levelPicker, OptionChips or ClickableCard, and then returns v3.y_2.a. In the other classes the same field is returned from composables, stored in a local named unit of type kotlin.Unit, or passed to n() in the coroutine wrappers. Since those locals are already typed kotlin.Unit, v3.y_2.a is probably just a reference to the Unit singleton under a name that is unclear. Referring to kotlin.Unit.INSTANCE directly says what is meant and drops a dependency that adds nothing. I could keep the alias and rename it, but that still adds an indirection with no purpose, and the standard runtime constant is what any reader expects.

The replacement is mechanical, and I leave the flag arithmetic and call arguments in each case alone. Where a file imports v3.y_2 and uses the short y_2.a, as WordListItem does, I also remove the import so it does not dangle. I still need to search the rest of the project for remaining uses of v3.y_2 before deciding whether the class itself can go. No new test is needed beyond compiling and checking that each of the six cases here still returns Unit. If v3.y_2.a could ever differ from Unit.INSTANCE, identity checks on the returned value would change, so that is the one assumption worth confirming.